Several test classes each carry their own copy of the same password-login routine. It calls LoginApi.loginByPassword with the encrypted password, waits for the reply, saves the login user and fires onLoginSuccess. The copies have already drifted: different error handling, different login-type strings. Tests should log in one shared way so a fix lands everywhere at once.

In MessageTest, logIn(phone, password) sends a password login through LoginApi.getInstance().loginByPassword using LejentUtils.encryptPassword. It passes no error listener, so a failed request is never stored in reply[0] and waitFor probably just spins until it gives up. It then calls saveLoginUser with "aishangxue" and onLoginSuccess. DictionaryTest, NotebookTest, CompositionTest and MainScreenTest each keep a near-identical copy. DictionaryTest records errors as "error …". MainScreenTest saves with "phone" rather than "aishangxue". Fixing this copy alone would leave the others drifting.

I'll add a single TestSupport.logIn(phone, password) and have every test delegate to it. That lets MessageTest drop its LorvifenApplication, LejentUtils and LoginApi imports. The shared helper needs to pick one login-type string and should capture error responses, so a failed login doesn't hang the wait. Whether "aishangxue" suits MainScreenTest needs a look. The existing tests should still pass, and that is the check: after login the session state is in place, and MainScreenTest's displayed user name matches UserInfo.